The my-missions test carries leftover internal labels in places where they don't belong. The class javadoc opens with "J9:", and the order this test grabs is tagged "J9", so the shop and customer names it searches for are "店J9" and "客J9". These tags mean nothing to someone reading the test. They also tie its fixture data to an old label rather than to something neutral. I want the description to be a plain sentence and the test's order tag to be a short neutral one. The test should still check exactly the same behaviour: picking up and then finishing from the lists.

FragmentMyMissionTest describes itself as "J9: my missions…". In listsShowTheServersOrdersAndPickUpThenFinishFromThem it calls grabbed(userId, "J9"). It then finds the to-pick card by "店J9" and the delivering card by "客J9". The tag passed to grabbed probably ends up in the order's shop and customer names, which is why the card lookups put 店 and 客 in front of it. The "J9" label is noise that means nothing in the test's own terms, so I want it out of both the javadoc and the fixture tag.

The fix is to drop the prefix from the comment and switch the tag to "G" everywhere it is used. That covers the grabbed call, the to-pick card lookup, and both delivering lookups: the one in the waitUntil condition and the one that clicks. All four places have to change together. If one is missed, card() probably returns null, and the test either throws or times out waiting. I'm not pulling the string into a constant because the aim is to keep the existing style and only make the labels neutral. The held(userId, n) counts, the toast texts and the status assertions "3" and "4" all stay as they are.

I still need to check how grabbed and card use the tag. If other tests in the same backend state also grab orders with "G", names could collide and card() could match the wrong order. The other files that change alongside this one probably rename tags in the same way, and I should look at them for consistency. The test should still prove that picking up moves the order to status "3" and removes its card from the to-pick list, and that finishing moves it to "4".